When the toast helper cannot show a toast directly, for example when it is called off the main thread, it falls back by building a fresh main-thread Handler on every call. The app should reuse its shared main-thread handler instead, so toast posting stays consistent with the rest of the app.

Right now ToastUtil tries to build or reuse a Toast and call show(). If that throws, which probably happens when the caller is on a thread without a Looper, the catch block creates a new Handler bound to Looper.getMainLooper() and posts a fresh Toast.makeText(...).show() to it. That works, but it allocates a Handler each time. It also needs the Handler and Looper imports just for this one fallback. The app already has a handler exposed through BaseApplication.getHandler(), so I want to route the post through that and drop both android.os imports.

The catch then depends on BaseApplication.getHandler() returning a handler tied to the main looper and never returning null. I still need to check how BaseApplication creates it and when, because a toast from very early startup code could run before it is set. The fallback behaviour stays the same: a short toast with the same context and message. A test should call the method from a background thread and assert the toast is posted to the main looper.